Code across the app uses a project-local UnitValue.INSTANCE where Kotlin's real Unit is expected: as a LaunchedEffect key, lambda return value, or coroutine resume value. In ManageParticipantsSheet the effect key should be the genuine kotlin.Unit, so the effect behaves as a standard Unit-keyed launch and matches the rest of the codebase.

Right now ManageParticipantsSheet passes UnitValue.INSTANCE as the key to EffectLauncher.launchedEffect, along with a RefreshCollector for the sheet. The comment says the effect is keyed on Unit so that it launches once when it enters composition and is not relaunched on recomposition. That intent relies on the key being a stable constant. A separate unit-like singleton probably keeps that property. Still, it is not kotlin.Unit, so anything that compares against or expects Unit will not treat it as the same thing. The fix is to import kotlin.Unit and pass Unit.INSTANCE, which is how Kotlin's Unit appears from Java.

This is one piece of a wider sweep. The other Java lambdas and effect handlers make the same swap to Unit.INSTANCE. The Kotlin coroutine classes resume with a bare Unit. I would not keep UnitValue around as an alias, because that leaves two unit types in use. Once every use is gone, UnitValue itself probably needs a look for removal. A test should confirm that the effect launches exactly once and is not relaunched on recomposition.